When the CPS target list is empty, the probe sender never reports that it has finished, so anything waiting on it stalls. Separately, the per-target send tasks decrement the pending counter without reliable mutual exclusion, so completion can be missed or signalled wrongly.

Right now the code fills cpsScanTargets from the config's CPS entry, sets pendingCount to its size, and submits one Runnable per target. Each Runnable sends the probe via Network.send and then decrements pendingCount inside a synchronized block, setting done once the count reaches zero or below. With no targets, no Runnable ever runs, so done stays false. I'll set done right after computing pendingCount when it is zero.

The locking is also wrong. It synchronizes on pendingCount, which is probably a boxed Integer. Every decrement points it at a different object, so concurrent tasks can end up locking different monitors and lose updates. I'll lock on ProbeSender.this instead, which stays the same object for the whole run. A dedicated lock object would also work, but the enclosing instance is simpler. Whether other readers of done and pendingCount need the same lock or volatile still needs a look. A test should cover an empty target list reporting done, and many targets finishing concurrently leaving done true with no lost decrements.